When a challenge is tapped in the challenges list, the click handler opens the program preview through calls named `Y()`, `W()` and `P(...)`. What these calls do is unclear. They should be replaced with the standard Fragment and Activity calls so readers can tell what happens when the preview launches, and so the code matches the other launchers that open the same preview.

At present `ChallengeClickHandler` checks that the progress entry is non-null and builds an Intent for `ProgramPreviewActivity` using `fragment.Y()` as the context. It puts only the challenge id under the "challenge" key. It then calls `fragment.W().P(fragment, intent, 100)`. Judging by how these calls are used, `Y()` is probably the fragment's required context, and `W().P(...)` probably starts an activity from the fragment through its host activity. The sibling `ProgressPreviewLauncher` does the same thing and is getting the same cleanup, so the two should read the same.

I'll use `requireContext()` for the context and `requireActivity().startActivityFromFragment(fragment, intent, 100)` for the launch. That keeps the request code at 100 and keeps the fragment as the caller, so the result still comes back to this fragment and the code that checks for 100 needs no change. I'm not switching to the Activity Result API, because that would change where the result is delivered. A test should confirm three things: the intent targets `ProgramPreviewActivity`, it carries the challenge id under "challenge", and it is started with request code 100 from this fragment. It should also confirm that a null progress entry still throws before any intent is built.